The ORM service singletons are reached inconsistently. Some expose only a `getInstance()` function, others only an `instance` property, so callers must remember which form each service uses. Every service, including this industry one, should support both forms and return the same single object either way.

Today the companion of IndustryORMServiceImpl keeps a private nullable `instance` field. `getInstance()` builds the service lazily, logs any construction exception only when ALLOW_DEBUG_LOGGING is set, and then asserts non-null. So a failed construction throws, and the next call retries. Callers that write `IndustryORMServiceImpl.instance` cannot compile, because that name is a private field.

I rename the field to industryORMServiceImpl, which frees the name `instance`. I then add a public `instance` property whose getter just calls `getInstance()`. That keeps a single creation path, so the lazy build, the retry and the throw-on-failure behave the same through either form. The getter's default JVM name would collide with the existing `getInstance()` function, so I give it `@JvmName("instance")`.

The sibling services that already expose a property get a `getInstance()` function instead. Those functions need their own JvmName to avoid the same clash. A test should check that the property and the function return the same object, and that both throw when construction fails.